Several screens still carry casts that are no longer needed and that lint flags, plus small leftovers such as unused imports and temporary variables. In the report-user fragment, the submit button is cast to Button only to attach a click listener. The code should be cleaner and quieter under lint, with behaviour unchanged.

In ReportUserFragment's view setup, the result of findViewById for report_user_button is cast to Button, and the only thing done with it is setOnClickListener. That method exists on View, so the cast adds nothing, and it is also the only reason the android.widget.Button import is there. I'll drop the cast and call setOnClickListener on the returned view directly, then remove the import. I won't replace it with a generic typed local, because nothing else uses the button.

The same cleanup goes through the other screens in this pass: casts that the generic findViewById makes redundant, and a Kotlin helper that assigns a value to a variable only to return it. Behaviour should not change. One side effect is that a layout where the id is not a Button no longer fails at the cast. A UI test that taps submit and checks that onSubmitClick fires would be enough to cover it.